The nested scroll scope cannot drive a scroll through the public surfaces of the fling controller and the drag state. It reaches into private fields and helpers instead. It should scroll with a caller's packed offset and source, and reach the overscroll handler through public access, so that scrolling and source tracking work and can be tested.

Today the scope that dispatches scroll steps (CounterStep) calls internal helpers on ScrollFlingController and reads private fields such as animationSpec directly. Those helpers are consumeScrollStep, the state field and nestedScrollDispatcher. The controller has a reorder that takes an Offset, but the scope works with packed Long deltas and an Int source. Nothing lets it call reorder with those values. I am making animationSpec a public property so the scope can read the OverscrollHandler through a getter. I am also adding an overload of reorder that takes a Long. It unpacks the Long with Offset.x and Offset.y, delegates to the Offset version, and returns the packed result. Keeping a thin overload avoids duplicating the pre, consume and post logic, and avoids boxing at every call site.

The drag state needs matching accessors too: setScrollSource, getOverscroll, performScroll and getOuterScope. The scope must call reorder with getScrollByScope() in the fling branch and performScroll with getOuterScope() in the drag branch. A test should pin down several things. With no overscroll effect, scrollBy records the caller's source (2) on the state. The reversed state scrolls -40 for a 40 delta, and scrollBy still reports 40 consumed. addUnit dispatches a pre-scroll with source 1 but leaves the recorded source at 2.